The order database manager opens cursors and never closes them. This happens in the column-upgrade check, in the per-order lookup loop while saving, and in the update and delete paths. The leaked cursors hold database resources and trigger "cursor not closed" warnings. Every cursor should be released once it has been used.

In OrderedDBManager, the schema check obtains tmpCursor, calls addColumn for columns such as "img", and then calls Utils.closeDB without closing tmpCursor. The save loop reassigns cresor through Utils.dataBase.rawQuery for every order id, so each earlier cursor is dropped while still open. The update and delete loops each get a cursor c per order, use it to decide whether to update or delete, and never close it. These are all leaks that come from reassigning or abandoning cursors. ContactsDBManager has the same pattern, so I'm fixing both in the same way.

The simplest fix is to close tmpCursor right after the addColumn calls. In the save loop, I'll close any previous cresor before running rawQuery again. In the update and delete loops, I'll close c at the end of each iteration, after the update or delete. A try/finally block would also cover the exception paths, but it would mean restructuring the loops that sit inside transactions. The last cresor from the save loop probably still needs a close after the loop, and I need to check that. A test should run a save, update and delete with several orders and assert that no cursor-leak warning is logged.